In the dialog fragments' background tasks, the local `HttpRequest` object is still named `networkUtils`. That name suggests a utility class, not a single request, which misleads readers. The variable should be renamed to describe what it is, consistently across the download, lists and new-list dialogs, with no change in behaviour.

In the download dialog's `doInBackground`, a local `HttpRequest` is built and fetched. Its body is stored in `html`, and later the download URL is cut out of `getBody()` between `startindex` and `endindex`. The variable is called `networkUtils`, which sounds like a helper or static utility class. It is really one request carrying its own body, token and post data. The same leftover name shows up in `FragmentoDialogoListas` and `NewListDialogFragment`, so I'll rename it to `request` in all three places in the same pass to keep them consistent.

This is only a rename. Fetch arguments, the `== 0` checks, the null returns, `setCsrfToken` and `setPostData` all stay the same. I'm leaving the second `getBody()` call in place instead of reusing `html`, so nothing else moves. No new test is needed beyond confirming that it compiles and that the download, list fetch and list creation flows still work.